The page progress card should also show how a running scan is getting on: the label of the current step, a progress bar, and its percentage. The title row must keep its current layout, with the title filling the free width and the counter staying at the row's end.

Right now the title's text call gets a bare `LayoutWeightElement(1.0f, false)` as its modifier. That element is what lets the title take the row width left after the counter. Everything else in the call stays as it is: the other arguments, the weight, the one-line limit and `titleStyle`. The card is about to gain new pieces. There is a scan progress value, `t0_2`, whose `a` is the current step's label. There is a bar fed by a provider over a state's Float, `d_2` kind 4. There are two spacings, `c_2.c` above the bar and `c_2.b` between the bar and its percentage.

For the title, I wrap the element in `b1.q_2.of(...)` rather than passing it bare. That probably builds a proper modifier value from a single element, so the title's modifier has the same form as the ones the new bar and label rows will use. I prefer that to passing raw elements in some places and wrapped ones in others. The weight must stay 1.0 with fill false, so the title does not push the counter off the end.

A test should check three things. The counter still sits at the row end when the title is long. The title still stays on one line. When the bar is shown, its percentage follows the provided Float.